The portal screen's callbacks for opening a child and clearing the selected child are built from function-reference wrapper classes under `callbacks` and `commands`. Those wrappers no longer match how the rest of the codebase organises its reference classes, which now live in app-level packages. The screen should wire "openChild" and "clearChild" through the current wrappers so it stays consistent with the other screens and keeps building.

Right now PortalScreenContent builds the onPick callback as a MethodReference over RecordsViewModel.openChild, with arity 1 and the JVM signature taking a PortalStudentDto. It builds the clear callback as an ActionReference over PortalDailyContext.clearChild, with arity 0. Each is remembered through composer.h0 and rebuilt only when the view model changes or the slot is still empty. Other screens are moving their references to app-package classes such as ActionContinuation for loadSheets. The fix is to swap the imports and constructors to ActionDispatcher from app.resource and DispatchFunction from app.notes, passing the same arguments in the same order. I am not rewriting these as lambdas. Keeping the reference-object shape means the remember logic keyed on the view model, the arity and the name/signature strings all stay as they are.

Before I switch, I still need to confirm that both new classes accept this seven-argument constructor and meet whatever callback type the consumers cast to. I also have to check for leftover uses of the old classes. A test should check that picking a child calls openChild on the current view model and that clearing calls clearChild with no arguments.